Every place that opens the "VelodroidSettings" preferences passes a bare 0 as the mode. That is opaque to anyone reading it and easy to mistype. Each call should name the intended private mode explicitly, so the meaning is clear and consistent across the app.

In RideWithGpsSettings, both the setup code after setContentView and the button's onClick handler call getSharedPreferences("VelodroidSettings", 0) before editing the preferences. The literal 0 is the numeric value of MODE_PRIVATE, so the behavior is already correct. The problem is readability: a reader has to know that 0 means private. The same literal is probably repeated in other places that open this file, such as the uploader, the statistics screen, the map utilities, the language helpers and the ride description generators.

The class is an activity, so it inherits MODE_PRIVATE from Context and needs no new import. Non-context classes in the library will need Context.MODE_PRIVATE and possibly an import of android.content.Context. I am keeping the "VelodroidSettings" name literal for now. Pulling it into a shared constant would be a larger refactor, and this change only makes the mode explicit. Nothing changes at runtime, so a test only needs to confirm that the settings saved here are still read back by the other callers.